In parseDataAmount, the local that records where the numeric part of the text begins, right after the unit marker, has a vague name. It should say what it holds, so readers of the parsing loop can follow the substring bounds without tracing back to where the index is set.

Today parseDataAmount finds the unit in the text and sets dataUnitIndex just past it. It copies that index into firstPos, then moves dataUnitIndex forward until it hits a size letter (B, K, M or G). Later it takes the substring from firstPos to dataUnitIndex, trims it and parses it as a float. The name firstPos says only that it is a position, not what it marks. Renaming it to numberStart ties it to the comment saying the number is everything between the unit and the size letter. This fits the other renames in the same sweep, where names are made to describe their role.

This is a pure rename with no change in behaviour. The bounds, the trimming and the toFloat parse stay as they are. I also notice the redundant double trim() but leave it, so the change stays a rename only. Existing tests of parsing amounts like "123 MB" after a unit should still pass as they are. The only other thing to check is that no other reference to firstPos is left in the function.